The Energopulse gauge in the dashboard view holder no longer matches the indicator contract it implements, which now exposes its ranges, current point position and point colour as properties. Bring the view holder back in line so it compiles, with the gauge behaving exactly as before.

Inside EnergopulseViewHolder, the object that feeds the gauge overrides getRanges(), getCurrentPointPosition() and getCurrentPointPositionColor() as functions. The contract it implements probably declares ranges, currentPointPosition and currentPointPositionColor as Kotlin properties now, the same way widgetDataContracts has become a property on the widget data classes. If so, these function overrides no longer override anything and the build fails. I'll turn each into a property override with an explicit get(). I won't use an initializer, because that would read energoPulse once at construction and freeze the position and colour. The getter keeps them recomputed on every read, as the functions were.

The bodies stay as they are. ranges still returns energoPulseRanges. The position is still NaN both when epIndex is null and when it isn't numeric. The colour is still transparent when epRating is null and, per the comment, for MULTIPLE_OBJECTS. Any other callers of the old getter names probably still need a look. A test should pin down those two NaN cases, the transparent-colour cases, and a valid index mapping to its parsed float.